Several wishlist screen bugs need fixing. Removing several items at once lowers the displayed style count by only one, so the header shows the wrong number. Wishlist products are reported to analytics as add-to-cart events when they should be product impressions. The fragment also subscribes to events before its view models exist, so an early event may find them unset.

Right now, after a bulk removal the code calls updateTitle() and notifyDataSetChanged(), and only then runs favoriteCount-- before writing the header text. That causes two problems. The decrement is always one, whatever selectedItems holds. It also runs after updateTitle(), which probably reads favoriteCount, so the title may lag a step behind. I want to subtract selectedItems.size() and do it before updateTitle(), so the title and headerCountText both show the same corrected value. An edge case to check is whether selectedItems is still filled at that point or has already been cleared. The subtraction must use its size before any clearing.

In the tracking helper, the non-listing branch calls trackAddToCartList even though nothing is being added to a cart. It should call trackProductImpressions with the object cast to FavoriteGoods. That cast assumes every object reaching this branch is a FavoriteGoods, and I still need to confirm that. Separately, I am moving EventBusManager registration to after the AccountViewModel and ProductViewModel are created, so subscriber methods never see null view models. A test should remove several items and check that the header count drops by exactly that number.